The plan-page snippets observer, along with its sibling observers, implements an opaque interface `q8.r.t` whose callback is named `Jm`. This is hard to read and ties the code to an unclear type. Each observer should use the standard AndroidX LiveData observer contract, with its existing behaviour unchanged.

`RalteVioSnippetsObserver` takes a `RalteVioV2Fragment` and implements `t<List<UniversalRvData>?>` from `q8.r.t`, overriding `Jm`. The body checks `data.isNullOrEmpty()`, and the comment says null and empty lists both clear the adapter. Nobody reading it can tell what `t` or `Jm` mean. The type and method shapes match androidx.lifecycle's `Observer` and `onChanged`. I will switch the import and supertype to `Observer<List<UniversalRvData>?>` and rename the override to `onChanged`, keeping the nullable type argument and the body exactly as they are.

I am not using a lambda or a shared base class. The other observer classes follow the same pattern and are being converted the same way, and keeping named classes keeps the call sites the same. Any remaining `q8.r.t` users, and the sites that call `observe(...)` with these observers, still need a look to confirm they compile against `Observer`. A test should feed null, an empty list and a non-empty list through `onChanged`, checking that the adapter is cleared for the first two.